Sending word/phrase feedback is not possible without a specific dictionary entry: the feedback request requires a non-null entry, and its entry and comment can't be read from outside. We want users to be able to send a general comment even when no word is selected, with the entry-specific fields left empty in that case. Other code should also be able to run the send step directly and wait for its result. The request class should also pick up the ApiRequestBuilder from its new package location.

Right now FeedbackRequest takes a non-null DictionaryEntry and a comment, both private. Its doInBackground is private. It switches to Dispatchers.IO, builds the URL with ApiRequestBuilder for DICTIONARY_FEEDBACK, and posts one PostData per field under the feedback[...] prefix: form, lemma, part_of_speech, translation, source and comment. Any exception from the post becomes OperationResult(13). The import still points at api.ApiRequestBuilder, which is now under com.mivirio.iknow.api, as RedeemCouponTask also shows.

I'll make entry nullable and use safe calls for the four entry fields, so a missing entry sends null values rather than failing. I could have built a separate comment-only request or dropped those parameters when there is no entry. But keeping one request with a fixed set of fields is simpler, and it keeps the server payload shape stable. Whether PostData and HttpClient handle a null value well, by skipping it or sending it empty, still needs a look. I'll expose entry, userComment and doInBackground publicly, and add a class doc. The doc on doInBackground should say callers suspend until it returns, since outside callers can now await it.

Callers that construct FeedbackRequest should still compile, since a non-null entry still fits the nullable parameter, but I'll check them. A test should cover two cases. With a null entry, the four entry fields are posted with no value, and source and comment are still present. With a real entry, the values pass through unchanged. A thrown post should still give OperationResult(13).